Several classes declare static arrays of Kotlin reflective property references that nothing reads. They pull in kotlin.reflect and the Reflection/PropertyReference1Impl helpers and do reflective work during class initialization for no benefit. Remove them everywhere, leaving the lazy getters working exactly as before.

In FilePreference, FilePreferenceCompanion holds a static KProperty array named propertyReferences. It contains one reference to "shared", built through Reflection.property1 and PropertyReference1Impl. The same pattern shows up in BasePreference, TransferDao, Storage.StorageCompanion, MainHandlerHolder, OpenSourceActivity and ItemSpacingDecoration. As far as I can tell, the real values come from Lazy delegates read through getValue(), so these arrays look like leftover bookkeeping that is probably never read. I still need to search the project for any reader of propertyReferences or the other array names before I drop them, since they are package-private. If nothing reads them, I delete each field along with its now-unused imports, and keep Lazy, LazyKt and DefaultConstructorMarker.

I considered keeping the arrays but building them lazily. I reject that because an unread field only adds weight however it is built. One thing to watch is MainHandlerHolder: its comment says static init order matters, so removing a static field there must not reorder the other initializers. A test should confirm that FilePreference's shared instance and the other lazy getters still return the same values after the fields are gone.